The page adapter inside the intro screen's activity uses placeholder parameter names like arg0, arg1 and arg2 for its ViewPager callbacks. This makes it hard to tell which argument is the container, which is the page position and which is the page object. The callbacks should use descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter overrides isViewFromObject, destroyItem, instantiateItem, finishUpdate, startUpdate and restoreState. All of them use positional names. destroyItem casts arg0 to ViewPager and removes pageViews.get(arg1). instantiateItem adds pageViews.get(arg1) and returns that same page. isViewFromObject compares arg0 to arg1 by identity. A reader has to know the PagerAdapter signatures to follow any of this. I'll rename the parameters to the roles they play: container, position and object for the page callbacks, view and object for the identity check, and state and loader for restoreState. These match the names the framework itself uses.

This is a pure rename. Every body keeps its logic: the ViewPager cast, the use of pageViews, the identity comparison, and the empty no-op callbacks. Nothing outside the methods can be affected by what the parameters are called. The other activities in the project are getting the same kind of cleanup, so I'm keeping the naming consistent with theirs. No test needs new assertions. It's enough that the project still compiles and the intro pages still page in and out as before.